OperatorViewItem no longer fits the way HubItem now exposes an item's id, probably as a property rather than a getter function. The operator row should expose its id the same way, so the feed builds again and diffing still matches rows by id.

Today OperatorViewItem takes its id as a private constructor property and exposes it through an override of getId(). Its areItemsTheSame compares getId() on both sides after checking that the new item is also an OperatorViewItem. HubItem probably now declares id as an abstract property, so the override of getId() no longer matches anything. I could keep a private backing field under another name and override the new id with it. It is simpler to turn the constructor parameter itself into override val id. Since it stays a constructor property, data-class equality still includes the id together with the title, actions, iconUrl, description and brandId.

areItemsTheSame keeps its meaning: the same type and an equal id, and any other HubItem type never matches. It now reads the id property directly. MspCardViewItem gets the same treatment. Any Kotlin caller that still calls getId() on these items needs a look. A test should check these cases:
- two operators with the same id and different titles are the same item but are not equal;
- different ids never match;
- a different HubItem type is rejected.